The body-controller class's names and comments no longer match what the code does. The obstacle wander limits are named as if they were vertical platform offsets, but they bound a sideways window. Doc comments still talk about "platforms" where the player is held in a cage. Locals such as trajectory, restore and needsKindness don't say what they hold. Leftovers like zero padding variables, an unused static block and a subtraction of zero make the class harder to read. I want it to read honestly, in line with the cage naming used elsewhere, with gameplay left exactly as it is.

Right now updateObstacles steers an idle obstacle back once its timer goes negative. It compares obstacleX[i] with platformMinDy+baseOffsetX[i]+posX on the left and platformMaxDy+baseOffsetX[i]+posX on the right. Those two statics are -20 and +20, and the Javadoc above them already calls them a sideways window around each obstacle's anchor. So "platform" and "Dy" are both wrong: the values only ever work on x. I'll rename them obstacleMinDx and obstacleMaxDx, keep the values as they are, and update both uses. They are public static, so before renaming I need to search the project for any outside reads of the old names.

The "platform" wording in comments is the same kind of problem. The field these methods check is cage, and in the companion class the field is now cage too, with a cage-based doc on attackNearby. So the comments on the attack method, on update, on the action-key handler and on the gameMode 1 clamp should say cage. The clamp comment keeps its 10*width description because that is what this class's code compares against. I'm only changing the noun, not the arithmetic.

Several locals are named for something they aren't. In the loop that looks for a type-60 actor to the right within 64 px vertically, trajectory holds that actor, so bullet fits better. In the action-key path, restore is set when a monster with low life is within 96 px vertically and 80 px horizontally to the right of the body's centre, so monsterNear describes it. needsKindness is just the result of hasStrength(), used once and then negated, so calling hasStrength() inline is clearer than a misleading name. None of these change the order of evaluation.

Then there is dead weight. The energy bar declares horzPadding and vertPadding as 0 and adds them to literal offsets, so I can write fillRect(2,2,84,10) and fillRect(4,4,x,6) directly. The static initializer builds frameSeqC and frameSeqD as locals that nothing can reach, so it has no effect. In the hit-from-below handler, the block after the 1000 ms check does posX-=0, which does nothing; hitFromBelowActive=false stays. In the point-in-body test there is an assignment top=0 in the middle of the bounds checks. I believe it's a leftover, but I need to confirm that top isn't a field read anywhere else before I drop it. If it is read elsewhere, removing it would change behaviour and it has to stay.

I'm choosing to rename and delete rather than wrap things in helpers or add constants. For example, I could give the bar offsets named constants. But the numbers appear once each, and the goal is readability without new surface. Keeping the rename consistent with the cage naming in the related classes also avoids mixing two words for the same object.

A test should show that nothing moved. With posX 20 and an anchor of 5, an obstacle left of x 5 should still be steered right with a new timer of 3 to 6, and one past the right edge should be steered left. The energy bar should draw at the same rectangles for level values other than 15. The type-60 check, the monster-proximity branch and the point-in-body test should return the same results as before for the same inputs. Beyond that, the build must compile with no lingering references to the old static names.